Every Robolectric journey test repeats the same setup and teardown: start the stub backend, grant the notification permission on the device, then stop the backend and Koin. This copy drifts easily and clutters each test. The wanted outcome is one shared way to give each test a running app environment.

Right now PersonalInformationTest, like SettingsMenuTest, ChangePasswordTest, LoginTest, ShopTest and the others, keeps a lateinit BackendServer. Its @Before starts BackendServer and calls Device.start with POST_NOTIFICATIONS. Its @After stops the backend and calls stopKoin. Every class has a copy of these steps, so a new test class can easily leave out stopKoin, which could leak Koin state into later tests.

I'll move this lifecycle into a JUnit rule, AppRule, in the testing package next to Device and logIn. A rule is better than a base class, since these classes use no inheritance and a rule composes with other rules. Each test then declares the rule with @get:Rule and reads the backend through a getter, so the test bodies that use backend stay as they are. The unused Manifest, Before, After, stopKoin and BackendServer imports go away. The rule must tear things down even when a test fails, and must call stopKoin after it stops the backend, as the old @After did. Passing tests are enough to show it works.